The review screen's search and sort code still uses variable and parameter names from an older English–Thai word list. Examples are tempThaij, tempEngl, and parameters named english and thai. The app now works with Italian and Swedish, so the names say the wrong thing about what the data holds, and anyone reading the swap loop or the match helpers gets misled. Please rename them to match what the values actually are: a record's name and type in the sort, and the two languages in the match helpers. Behaviour must stay exactly the same. Drop the needless String copying while you are there.

Right now the review code orders the matched synonyms with a nested loop over indices 1 through synRec. For each pair it lower-cases the name and type of syn[j] and syn[l]. When the name at j compares greater than the name at l, it writes fresh WordRec objects with the two records swapped, which leaves both stored in lower case. That block appears twice in the same shape. The helpers checkRecords2 and checkRecords3 add a record when t equals the first or the second field respectively. checkRecords3 stores its match with the second field first.

The trouble is only in the names. The locals in the sort are called tempThaij, tempThail, tempEngl and tempEngj, even though they come from getName() and getType(), not from languages. The helper parameters are english and thai, but the data is Italian and Swedish. A reader can't tell which field is which, and the header comment on checkRecords3 already talks about "the other language". Each local is also wrapped in new String(...). That copy adds nothing, because toLowerCase() already returns a String and the value is only compared and passed to the WordRec constructor.

I'll name the sort locals after the accessors they read, tempNamej, tempNamel, tempTypej and tempTypel, because that stays true whatever language the word list uses. I'll rename the helper parameters to italian and swedish, since those functions really are about the language pair. I'm deliberately not pulling the duplicated sort into a shared method or switching to a Comparator. That would change structure and could change ordering or side effects, and this task is only about making the names honest. Keeping the edit mechanical keeps the review small.

On edge cases, the behaviour has to stay identical. The comparison stays name against name with > 0, the swap still writes the lower-cased values, and the loop bounds stay as they are. Dropping new String only matters if something compares these values with ==. I should check the rest of the class for that, but here the values only reach compareTo and a constructor. The helpers' matching rules stay the same, including the case sensitivity that the checkRecords2 comment mentions. Both copies of the sort block have to be renamed the same way. Other call sites need no changes, because parameter names are not part of the call.

A test should pin down the unchanged behaviour. Feed a few records with mixed-case names in reverse order through the sort path and check they come out ascending and lower-cased. Check that checkRecords2 adds a record only when t equals the first field. Check that checkRecords3 matches on the second field and stores it first, with synRec going up by one for each match.